Android framework values in this code are written as bare numbers, such as 268435456 for the new-task intent flag and 3 for the debug log level. A reader has to look them up to know what they mean. They should read as the named platform constants, with no change in behavior.

In ProtocolHelper, when the context is not an Activity, the code calls intent.addFlags(268435456) before ActivityStarter.startActivity. The comment above it says FLAG_ACTIVITY_NEW_TASK is meant. onAnalyticsEvent guards its debug log with Log.isLoggable("FirebaseCrashlytics", 3), and its comment says that is the debug level. I replace the numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Log.DEBUG. These are compile-time constants with the same values, so behavior stays identical. The comments no longer have to carry the meaning. Keeping the literals and leaning on comments is what the code does today, and it is fragile.

The same cleanup applies to the other places that use -1 as a result code. InterstitialFinisher and VpnToggleListener switch to Activity.RESULT_OK, and VpnToggleListener needs an android.app.Activity import. I also drop the redundant (Intent) null cast there, because the call is not ambiguous. Nothing here changes control flow, so a test only needs to confirm the same intent flags, log gating and result codes as before. I still need to check whether this file already imports Intent and Log.